The garden minigame's view class has a generic, numbered name, WorkshopGameView2. It says nothing about what the class does, and it is easy to confuse with the other workshop views. The class should be renamed so its name matches the garden mode it implements. Behaviour must not change in the activity, the family view, the percussion player or the panel logic.

Today the garden mode in ZzForestMiActivity creates a WorkshopGameView2 with the "garden" game JSON, the saved state and the callback, and keeps it in the gardenGame field. GameFamilyView builds the same class for its "garden" case, and PercussionPlayer implements its nested RhythmPlayer interface. PanelHelper includes it in the instanceof check that keeps a panel complete, and IndexedBooleanConsumer5 forwards to its static onAudioResult. The only problem is the name, so this is a pure rename. I considered putting a subclass or alias on top of the old name, but the class is final and the extra layer would only add indirection. Renaming the class in place, along with every reference to it, is cleaner.

In the activity, only the field type and the constructor call change. The layout params and the loadGameJson("garden") call stay as they are. Everything else follows the class: its two constructors, the qualified GardenGameView.this uses in the inner BoardView and the garden listener, the nested RhythmPlayer type, and the static onAudioResult. I still need to check resources, tests, and any reflection or string-based lookups of the old name. A test should confirm that garden mode still attaches a GardenGameView and that PanelHelper still treats it as keep-complete.